The workspace members screen has a help menu, but nothing opens or closes it. Nothing handles the press that should show it or the dismiss that should hide it. The menu should appear when asked for and go away on dismiss, like the other menus and dialogs on that screen.

MembersCallback is a shared Function0 that switches on an integer id and writes to a single MutableState. One group of ids, including 6, 9, 10, 23 and 26, sets it to Boolean.TRUE. Another group, including 2, 4, 7, 24, 25 and 28, sets it to false. Ids 11 and 12 are not handled yet, so the help menu's open and dismiss lambdas probably do nothing. My guess is they fall through to a default branch. The fix is to put 11 in the TRUE group and 12 in the closing group, and to extend the class comment to record what they mean.

I am reusing this switch instead of writing a separate lambda class, because every other open/close pair on these screens already goes through it. The call sites still need a look to confirm they build MembersCallback with 11 and 12 and the help menu's state. A test should check that invoking id 11 sets the state true and id 12 sets it back to false. It should also check that the existing ids behave the same as before.